Screens across the app read colors straight from ThemeManager's generic getters, such as primary, accent, text, icon and action bar colors. Nothing in those calls says what a color is for: a checked item, a header title, a picker accent, a default icon. That makes it hard to see which parts of the UI share a color, and hard to point one role at a different value later without touching every screen. We want each call site to ask for the color of the role it plays. Every screen must look exactly as it does now.

Today ThemeManager exposes a handful of base values. These are getPrimaryColor, getAccentColor, getTextColor, getIconColor, getDisabledColor, getActionBarColor and getColorFilter, and each loads lazily through ensureLoaded. There is also clear(), which sets loaded back to false. Callers use these directly. CheckListAdapter tints checked items with the accent and unchecked ones with the disabled color. DashboardFragment colors its welcome header with the text and action bar colors. SignActionBarView, QRScanActivity, the date and time pickers in AbsFlowDetailsFragment, MXVideoFrameView and TintedAlertDialogBuilder all pull the primary, text or icon colors. The role is only implied by the surrounding code.

I'm adding thin role-named accessors that delegate to the existing getters. getCheckedColor and getHighlightColor map to the accent. getUncheckedColor maps to the disabled color. getThemeColor, getBrandColor and getDefaultBubbleColor map to the primary color. getDefaultTextColor, getTitleTextColor and getHeaderTextColor map to the text color. getDefaultColor and getDefaultIconColor map to the icon color. getHeaderColor and getHeaderBackgroundColor map to the action bar color. getThemeColorFilter and getEnabledColorFilter map to getColorFilter. I'm also adding reset(), which calls clear(). I delegate rather than add new fields so that lazy loading and any value overrides stay in one place. Rendering is unchanged, and a role can later get its own value by changing only its method body. The other option, renaming or splitting the base getters, would break callers that still mean the generic value.

The call sites in CheckListAdapter, DashboardFragment, SignActionBarView, AbsFlowDetailsFragment, MXVideoFrameView, TintedAlertDialogBuilder and QRScanActivity switch to the role names. Some other files probably need the same sweep, and I still need to check them. A test should pin each alias to its base getter's value, including after reset(), so the aliases cannot drift silently.